The app-update "download complete" dialog shows hardcoded English text: its title, message, Install and Later buttons, and the "could not open the installer" error. On a device set to another language these stay in English. They should come from the app's string resources so they can be translated like the rest of the UI.

Today DownloadSuccessfulDialogForUpdateApp sets its header, message and two button labels from literal strings: "Download complete", "The new version has been downloaded. Install it now?", "Install" and "Later". When the installer can't be launched, the catch block calls MyApplication.showMsg with "Could not open the installer for " plus filePath, also in literal English. None of this goes through resources, so no locale can change it.

I'll point each text at a string resource through context.getResources().getString. The error message carries the file path, and the wording around it may sit differently in another language, so I'll use a format argument (getString with filePath) rather than joining strings. The new entries need to be added to the default strings.xml, and to any translated values folders the project has. A test should pin down that the dialog's header and buttons match the resource strings, and that the failure toast includes the path.